The enum for Facebook share entry points has an unclear numbered name, EntryPoint2. Nothing about it says it means where a Facebook share starts (feed, reels, story), so it is easy to mix up with other entry-point types. It should get a name that says what it is, and every place that uses it should follow. Behaviour must not change.

Today logShareEvent in DirectShareFacebookBottomSheetFragment maps crosspostingContentType to an EntryPoint2 value. It switches on the string's hashCode and then confirms with equals for "FEED", "REELS" and "STORY". That check matters because two different strings can share a hash, and a hash match with different text falls through to a null entry point. The only problem is the type's name. EntryPoint2 does not say it is about Facebook share sources. Another call site, EntryPointFactory.create(EntryPoint2.STORY, ...) in ViewProvider, shows the same enum is used outside this fragment. I am renaming it to FacebookShareEntryPoint, a plain rename, rather than adding an alias or a wrapper type that would leave two names for one concept.

The switch logic, the equals guard and the null fallback stay exactly as they are. Only the declared type and the constant references change. The same pass renames DownloadRequest2 to TrackDownloaderArgs in ViewProvider. I still need to check every other reference to EntryPoint2 in the project, including any places that store or log its names. Because the constant names stay the same, tests that map "FEED", "REELS" and "STORY" to their values, and any other string to null, should pass unchanged.